The category list screen crashes or misbehaves in several situations. If a channel's categories refer to a parent or child id that is missing from the globally loaded category list, building the subcategory map runs off the end of that list. When the category lookup fails, the error toast is shown and the activity finishes, but the method keeps running. A null channel before any categories exist still tries to rebuild the list. Event delivery also stops after the fragment is stopped and restarted. The screen should tolerate missing ids, stop cleanly after an error, and keep receiving events across stop and start.

Today the fragment registers with the EventBus in the same setup method that sets `firstResume = true`. The comment there says this is matched by the unregister in `onStop`. These do not pair up. After the fragment is stopped and started again without being recreated, it stays unregistered and misses events. The matching place for the register is `onStart`, so I'm moving it there. I'm also overriding `onDestroyView` to null out `cachedView`, so the fragment does not hold a view hierarchy that has already been torn down.

`buildSubcategoryMap` walks `AppState.categories` with cursors `j` and `k`. It searches forward for each parent id and each child id and never checks the bound. The doc comment currently says every id is expected to be present. Nothing enforces that, so one missing id ends in an IndexOutOfBounds error. I'd rather skip a bad reference than crash or show an error. When a cursor reaches the list size, I reset it to 0 and break out of that search. The missing entry is then ignored, and the next lookup starts from the beginning. This costs little because the cursors already assume a rough ordering. I'm updating the doc comment to say unknown ids are skipped. I still need to confirm that `found` and `ok` are handled sensibly after such a break, so that a skipped parent does not get its children attached to the wrong name.

In the earlier lookup loop, reaching the end of `AppState.categories` shows the generic error toast and calls `getActivity().finish()`. Execution then falls through into code that probably works with an unset `tempCategory`. Finishing the activity does not stop the method, so I'm returning immediately after `finish()`.

When the channel comes back null, the loading views stay visible and `categories` keeps its previous value. The names and map are still rebuilt afterwards. On a first load `categories` is still null, and that rebuild would fail. I'm adding an early return when `categories` is null and updating the comment to match.

Tests should check four things. A channel whose children include an id absent from `AppState.categories` produces a map without that child and does not throw. An unknown parent is skipped. A null channel on first load leaves the loading state up without crashing. An event posted after a stop/start cycle still reaches the fragment.